The DI definition files in the network module import `parameter.ParametersHolder` and `scope.Scope`, which are not Koin's real packages. They also resolve dependencies through a three-argument `get(null, Class, null)` form. These definitions should compile against and read like ordinary Koin code, so the module builds and stays maintainable.

LanPortsSettingsSetO2TvModeDefinition is a Function2 over Scope and ParametersHolder. It builds SetO2TvMode by calling `p1.get(null, AdvancedNetworkRepository::class, null)`. The imports point at bare `parameter` and `scope` packages rather than Koin's `org.koin.core.parameter` and `org.koin.core.scope`. The positional nulls (qualifier and parameters) add noise. Sibling definitions such as LanPortsSettingsGetDefinition, SetPortDefinition, the LteBackup and Otp definitions, and the view model factory have the same problem, and some use unclear names like `f_2`, `a_2` and `scope.a`. They need the same treatment so that they all resolve through one API.

I'll point the imports at the Koin packages and call `get(AdvancedNetworkRepository::class)`. That relies on the default null qualifier and parameters, so resolution behaviour should be unchanged. I'm not adding a qualifier or reified `get<T>()`, to stay close to the current shape. The view model factory's argument names are also changing, so any caller using named arguments probably needs a look. A test should resolve SetO2TvMode from a module that binds AdvancedNetworkRepository.